The language picker's click handling no longer fits the language list and screen layout. It treats the list entries as the wrong type and points at a confirm button the screen's binding does not expose. Tapping a language should leave only that language selected, then enable the screen's done button and make it fully opaque.

The click branch for a `LanguageViewHolder` walks `languageViewHolder.adapter.items` with an iterator typed as `LanguageScreen` and clears `selected` on each entry. `LanguageScreen` is now only the marker interface for the host screen, the adapter's `listener`. The adapter's `items` are a `MutableList<LanguageItem>`, and `LanguageItem` is the class that carries the mutable `selected` flag. So the iterator has to be typed as `LanguageItem`. Further down, once a listener is set, the handler casts it to `LanguageActivity` and enables `binding.confirmButton`. `ActivityLanguageBinding` exposes `nativeAds`, `btnDone` and `lvLanguage`, and has no `confirmButton`.

I could rename the binding field, but the binding fields mirror the layout ids, and `PermissionBinding` also calls its done button `btnDone`. So I point the handler at `btnDone` and leave the layout alone. The reset-then-select logic, the `!!` on the cast activity and the ads path stay as they are. The ads path clears `adsEnabled` before any ad work, so it runs only on the first pick.

A test should click two different rows in turn and check three things. Exactly one `LanguageItem` ends up selected. `btnDone` becomes enabled with alpha 1. The ad setup runs once only.